Cotizaciones and pre-ventas have three problems today. After one is saved, the next one captured in the same window does not start clean. Its item numbering carries on from the previous document instead of starting at 1. For cotizaciones, the composition rows of the previous document also stay behind. Separately, editing a saved pre-venta and saving it again loses data. The salesperson (vendedor) and the line measurements (ancho and largo) are not kept. I want each new document to start fresh and edits to keep those values, so that documents are not numbered wrong or quietly changed. The tests should check this, including the exact message shown when a pre-venta is copied.

In `frmNewCotizacion`, the reset routine runs after a successful save. It calls `Gutil.limpiarDatos(tblGridDetalle, ModelCab)`, clears `cmbDireccion`, sets `op = 1` and puts focus on the document field. It never touches the `item` counter or `ModelComposicion`. The grid looks empty, but the first product added to the next document gets whatever item number the counter had reached. Any composition rows from the last document are still in `ModelComposicion` and would go out with the new one. The fix there is small: empty `ModelComposicion` with `setRowCount(0)` and set `item = 1`, next to the existing grid cleanup. I want the reset to happen in that one routine. Patching the add-product path to recompute the item number would leave the stale composition in place.

The edit problem lives in the load and save path for an existing pre-venta, which I still need to look at closely. The symptom is that `id_vendedor` and the `ancho`/`largo` detail columns do not survive a round trip. The vendedor is probably replaced by the session user or left unset, and the measurements are probably not read back into the grid, so they are saved empty. That fix goes in the form code. The test has to be set up so it can actually detect the failure.

That is why the seeded pre-venta in the test helper changes. Right now it uses vendedor `'1'`, which is the same value as the user `'1'`. A save that overwrote the vendedor with the session user would still pass. I switch the seed to `'701'` so that keeping the value and overwriting it look different. I also seed the detail row with `ancho '180.0'` and `largo '130.0'`, since those columns are stored as text. I still need to check that a vendedor `701` exists in the test fixtures. If foreign keys apply, the insert would fail without it.

In the test itself, the cotizacion scenario already checks that the number advances and the grid is empty after saving. I add a check that `frmNewCotizacion.ModelComposicion` has zero rows. Then I add `P0002` and assert that column 0 of the first row is `"1"`. The pre-venta save scenario gets the same item check after adding `P0001`. That check comes before the database queries that inspect the saved row, so the earlier document's stored data is not affected. I use `String.valueOf` on the cell because the model may hold either an Integer or a String.

In the edit scenario, right after the existing totals check, I query `id_vendedor`, `ancho` and `largo` from the joined header and detail. I expect exactly `"701 180.0 130.0"`, using the existing `fila` helper. This also shows that the edit flow writes the measurements back in the same text format. For the copy to a new pre-venta, the test currently accepts any message that starts with the expected prefix. I tighten it to an exact match on `"Se copiaran los datos a la nueva pre-venta -"` followed by the new number. That way a wrong or missing number in the prompt is caught, not just the first words.

Edge cases: the counter has to reset even when the previous document had no composition. It also has to reset after edits, since the same reset routine probably follows both. The composition model is accessed statically, so a stale state would also leak between windows. That is one more reason to clear it in the reset.